In the evaluation dialog the star count next to the rating bar stays blank whenever the user moves the stars. Submitting a review also sends an empty star value. The chosen number of stars should show in the dialog and be saved with the review, so ratings are not lost.

Both places in EvaluationDialog build their strings with String.format and an empty format string. The arguments are ignored and the result is always "". The onRatingChanged listener therefore sets tv_star to nothing. The submit path stores "" in Common.vc_review_star before calling m_listener.onEvaluation with the raw float.

The fix is to give each call a real format specifier that matches its argument type. The listener already casts the rating to int, so "%d" fits there. The submit path passes the float from rbStar.getRating() directly. "%d" would throw on a float, so I use "%.0f" to get a whole-number string. An alternative is to cast to int in both places, but keeping the argument types as they are is the smaller change.

One edge case: "%.0f" rounds, whereas the int cast truncates. If the bar allows half stars, the two could disagree, and the step size probably needs a look. "%d" and "%.0f" follow the default locale, so a digit-substitution locale could print non-ASCII digits. The review tests should assert that tv_star shows the chosen count and that vc_review_star holds that same number after submit.